The privacy flow lambda still implements the unclear three-argument interface s8.q_2 and returns f8.f_2 pairs. The code should use the standard Kotlin Function3 and Pair types, so it stays readable and matches AdSwitchLoadLambda, which consumes the pair.

Right now PrivacyFlowLambda extends l8.i_2 and implements s8.q_2. Its body boxes the enabled flag with Boolean.valueOf and returns a new f8.f_2 of (enabledValue, loadResult). AdSwitchLoadLambda reads that pair back, casting it and taking the Boolean from the first slot and the LoadResult from the second. That class is moving to kotlin.Pair and reading with getFirst and getSecond, so if this side kept building f8.f_2, the cast to kotlin.Pair would probably fail when the pipeline runs. Both ends have to change together.

I'm switching the interface to kotlin.jvm.functions.Function3 and the return value to kotlin.Pair. I keep the order exactly as it is, flag first and load result second, because the comment and the consumer both depend on it. I'm leaving the l8.i_2 base class alone. A test should combine a LoadSuccess with each flag value and check that AdSwitchLoadLambda gets a kotlin.Pair with the Boolean first and the LoadResult second.